The staff carousel adapter reaches into its data-binding object with unclear one-letter members. It inflates through a method named `g` and reads the root view through a field named `e`. Other screens are moving to the binding classes' real accessors, and this adapter should do the same. The goal is for it to compile against the current binding API and stay readable, with each staff page still filling its container and still clickable.

Today `ButlerStaffAdapter` creates each `ImageTextBinding3` by calling `ViewDataBinding.g(...)` with the layout id, the parent and `false`. It then uses `binding.e` in three places: to set match-parent layout params in `onCreateViewHolder`, to attach the `MultiActionClickListener` with tag 3 in the bind step, and as the view passed to `super` in `StaffViewHolder`. Those member names say nothing about what they do. `e` is plainly the root view, and `g` is plainly the inflate routine. The bindings elsewhere in the project are being moved to the names the binding classes actually use, so these opaque ones probably no longer line up with the binding classes.

I'll call `ViewDataBinding.inflateInternal` with the same arguments and use `getRoot()` wherever `e` is read. I'm going through the getter rather than a renamed public field because `getRoot()` is the documented way to reach a binding's root, and it doesn't depend on how the field is named inside the class. The layout id, the params and the listener tag all stay as they are, so behaviour should not change. Any other adapter in the project that still touches `.e` or `.g` needs a look. A test should check three things: each inflated page's root has match-parent params, the holder's `itemView` is the binding root, and a click on the root fires the staff action.